The workspace size limits (128 × 128 horizontally, 64 high) and the 54-slot blueprint container size are written as bare numbers in several services. If a limit changes, the copies drift apart, and checks and messages end up disagreeing. Each limit should have one shared source that every check and message reads from.

In the build-mode save path, the captured edit bounds are rejected when the width is over 128, the length is over 128 or the height is over 64. The loop that puts the new blueprint item into the table's blueprint container runs from slot 0 to 53, using the literal 54. The same numbers appear in the capture service's too-large message, in the import size check and in the master table and workbench slot loops. Nothing ties these copies together. I will keep the size limits on WorkspaceSize and the slot count on MasterConstructionTableBlockEntity, since they belong to those types, rather than define private constants in each service.

The comparisons stay strict: "greater than" for the bounds and "less than" for the slot loop. That way an edit of exactly 128 × 128 × 64 is still saved, and the loop still covers every container slot up to the count. The nearby comments mention the numbers, so they should still match the constants. I also need to check whether WorkspaceSize is already imported in this file. A test should confirm that bounds at the limits save, that one more cell in any axis is refused, and that the last container slot is filled before the player's inventory is used.